The Robolectric screen tests borrow their shared helpers from each other's test classes. Logging in, clicking, typing, idling and checking toasts come statically from LoginActivityTest. Starting activities, tapping and waiting for text come from ShopDetailActivityTest. A login shortcut and a start helper come from MineListsTest. Some classes also carry private copies such as a touch helper. Because of this, every test depends on unrelated test classes, and the helpers drift apart over time. I want one shared home for these helpers, used the same way by every screen test, including the signature-screen test.

Right now SignatureActivityTest imports LoginActivityTest as a class and also statically imports its click, idle, toast and type. Its tests call LoginActivityTest.logIn("13512345678", "123456") before building SignatureActivity with a "type" extra of 1 or 3. The sibling tests follow the same pattern with other donors. ChangePasswordActivityTest also uses LoginActivityTest. ShopListActivityTest takes next, start, tap, texts and waitText from ShopDetailActivityTest. HomeTargetsTest takes login and start from MineListsTest. The root problem is that general-purpose test helpers live inside specific test classes.

I'm moving them into a single helper class, Screens, in the com.selrolin.ysdj package, and every test will import it with one wildcard static import. I'm not keeping the existing donors because that leaves the cross-test coupling in place and keeps the helpers duplicated. In this file I drop the LoginActivityTest import and its four static imports, add import static Screens.*, and call logIn unqualified. The test bodies otherwise stay the same.

Other test files need the same treatment. MainActivityTest uses next and clickText, which I'll rename to nextIntent and tap to match the shared names. ShopListActivityTest loses its now-unused private touch helper. HomeTargetsTest replaces login() with logIn(MOBILE, "123456"), keeping MOBILE in MineListsTest. ChangePasswordActivityTest keeps loginResult from LoginActivityTest. The shared logIn, click, idle, toast and type must behave exactly as the old ones did. The signature tests then confirm that nothing changed: the saved text and return for type 1, and the "绑定邀请码" title plus invite-code binding for type 3.